The audio detail repository has fallen out of step with the interfaces it implements and the headset services it calls. The view contract, the headset API and the listener contract now use different method names and callback shapes, so this class no longer builds against them. Detail-page features are affected: sound detection support, wear state, ANC mode, noise level, noise-cancel state, battery updates, device selection, privacy sign reporting and wind noise. The class needs to match the current contracts, with each feature still forwarding its result to the listener, so the detail screen keeps working.

The repository implements SettingView and VersionCheckResultListener. It mostly reads the current noise-control or wear-detection service into a local, returns early with a log line when that is null, and otherwise calls into the service and relays the answer to `listener`. Several of those entry points and callbacks were renamed in the contracts it depends on. The overrides are still called showTip, setLabel, showAdvanced and hideSummary. The service calls are still getDeviceInfo, getNoiseMode, queryNoiseCancelState and releaseDevice. The listener calls are still onWearStateChange, onBatteryLevelChange and onNoiseStateChange. None of these line up with the current interfaces any more.

The overrides take the names the view contract uses now. showTip becomes querySoundDetection, setLabel becomes queryWearState, showAdvanced becomes reportSignStatus and hideSummary becomes queryWindNoise. The bodies stay as they are, including the null checks and the log messages, except for the onWearState callback in querySoundDetection. Keeping the old names with forwarding shims is not an option, because @Override ties each method to the interface. Nothing else in this class needs the old names.

Some callbacks also change what they pass on, not just what they are called. The sound detection query binds the device with a ProtocolListener. Its onWearState callback now reports a boolean through onSoundDetectionSupport, true whenever the state is anything other than -1. The noise-cancel query registers a toggle listener through setToggleListener and passes the flag to onNoiseControlChanged as 1 or 0. The noise-mode query now goes through setLevel(mode, NoiseLevelListener). Its onVolumeLevel result reaches onNoiseModeResult together with the mode captured from the enclosing call. The ANC mode query passes a ProtocolListener that overrides onAncMode and relays the value to onAncStateChange. The service method that accepts it is named removeProtocolListener. That name is unclear for a query, so its behaviour in the service needs a look before I rely on it. In the same way, the device release path now calls selectDevice(mac) before the bind-state callback is removed, and I should confirm that is the intended teardown step.

Battery level is delivered from three places: the bind listener, the added protocol listener and queryDeviceState. All three now call onGetAncFailed(level). The contract now uses that name for the callback that takes an int there. It does not read like a battery callback, so I want to check the listener interface and confirm it is the right target and not a different callback with the same signature. The other overrides in these anonymous listeners stay untouched.

For edge cases, the -1 check is exact. Only -1 means unsupported, and any other value, including other negatives, counts as supported. The boolean-to-int mapping for noise control has just the two outcomes. Every path still returns early when its service is null, so the listener is not called in that case. Other implementers of these interfaces and other callers of the renamed view methods probably need the same renames. The presenter that drives this repository and any mocks in tests are the likely places, and they need checking.

A test should drive each query against a stubbed service. Sound detection should report false for -1 and true for 0 and for a positive state. The noise-cancel toggle should report 1 for true and 0 for false. The noise-mode result should carry both the value and the original mode. Battery level from each of the three sources should arrive at onGetAncFailed. A null service should leave the listener untouched. Release should call selectDevice with the given MAC.